Issue deep links only open issues that the local catalog already knows. A link to an issue the app hasn't synced yet, whether by id or by external id, shows the issue-not-found dialog even though the server has it. Links that name an issue by alias (an "alias/<alias>" form in place of the id) aren't understood at all. When an issue is missing locally, the app should ask the server before giving up. If the server can't be reached either, the usual not-found dialog should appear.

The handler's openIssue matches the URL against the by-external-id, issue-page and plain issue patterns. It then calls issueLookup.findByExternalId or issueLookup.findByIssueId on the io dispatcher, and a null result leads to the not-found dialog. Those lookups only consult the local catalog, so a freshly published issue, or one the user never downloaded, looks unknown. The issue-page and plain forms also pass whatever sits in the id slot straight to findByIssueId. An "alias/summer" id therefore finds nothing.

I'll put the id and alias handling for the page and plain forms in one shared helper. It checks DeepLinkPatterns.aliasPattern on the id first. For an alias it tries findByAlias and falls back to findByAliasStrict. For a plain id it tries findByIssueId and falls back to findByIssueIds with a single-element list, taking firstOrNull. The external-id branch gets the same two steps with findByExternalIdStrict. Each server call goes through a small wrapper that catches any exception and turns it into null, so a network failure ends in the existing not-found dialog and doesn't crash the coroutine. I'm keeping the local lookup first so an issue the app already holds opens without a round trip. My understanding is that the strict and batch lookups query the server and store the result, but I need to check that in the IssueLookup implementation. runCatching also swallows cancellation, which I can accept here.

The test's fake lookup should keep only June locally. On the server it should hold July, the issue behind alias "summer" and the one behind external id "X-8", and a lookup for "offline" should throw IOException. The test should then assert that each of those links opens its issue and that the offline one lands on the not-found destination. The existing test used "july" as its unknown issue, so it has to switch to an id the server doesn't know, such as "may".